The result code for "user exited" (2100001) is typed as a bare number at every exit point in the SDK's activities. The same goes for 2100006, the code for switching to a human agent. That makes it easy for a value to drift, and it hides what each number means. The exit results reported to the integrating app should use named, shared codes, with the same numeric values as before.

In this prepare-record screen there are two exit paths. The title back button deletes the cached video directory under getDiskCacheDir plus "/EvsaVel/Video" and then calls okAndFinish. onKeyDown for KEYCODE_BACK calls okAndFinish without deleting anything. Both build an EvsaVelResult from the literal 2100001 and the message "用户主动退出", then call finish(). The same literal is repeated in the video-verify, ID-card, complete-record and record-verify activities. The complete-record screen also hard-codes 2100006 for the human-agent path. Nothing ties these numbers together, so a typo in one place would report a different code to the host without anyone noticing.

I'm replacing the literals with constants from CustomerErrorCode in the component.model package: AC_ERROR_USER_EXIT for 2100001 and AC_ERROR_TO_AGENT for 2100006. The messages stay the same, and so does the control flow, including the asymmetric cache deletion. Each activity needs the import added. In the record-verify activity the "用户无操作退出" cases also use 2100001, so they map to the same constant. There is also a BusinessResult built with 2100002; it probably belongs in the same class, but that needs a look. I still need to confirm the constant values exactly equal the old literals, since host apps switch on them. A test should check that both exit paths here still deliver code 2100001 with the unchanged message.